The login view model and its neighbours hold their observable state in a type named F_2, with one-letter methods such as p, m and f. The names are unclear and don't match the Jetpack lifecycle API. Login results should be exposed through the standard MutableLiveData type, so callers and reviewers can tell how values are published and read.

LoginViewModel declares loginResult as an F_2 and returns it from getLoginResult. postResult publishes with p, and the comment there says success arrives only through that field. A comment in MarketDataSocket maps the methods: m and p publish, f reads. SingleLiveEvent's override of p shows p is the synchronous setter. So I rename to MutableLiveData and turn p into setValue rather than postValue, which keeps the same delivery timing. Switching to postValue would quietly make delivery asynchronous.

The public return type of getLoginResult changes. Every observer of it, and every subclass that overrode p, probably still needs a look so it compiles and keeps its behaviour. SingleLiveEvent has to override setValue now, or its pending flag would never be set. The base class a_2 stays as it is. A test should check that a user passed to postResult reaches an observer of getLoginResult exactly once, using an instant task executor so setValue works off the main looper.